SessionHolder no longer lines up with the rest of the app. Neighbouring code such as MonthVerticalFragment and EventDialogClickListener now works with the I1 fragment types, kotlin.jvm.internal.Intrinsics and the shared event edit screen. This class still refers to the old fragment wrapper, transaction builder, event-details factory, text helper and several helper names that are going away, so it falls out of step with them. It needs to compile against the current fragment, binding and utility APIs while keeping its behaviour: routing activity results, tinting the theme button, showing the info dialog, opening events from search, and syncing form text.

Several jobs in SessionHolder depend on other layers. It delivers activity results by looking up a fragment by its "who" string in the fragment manager's store. Its case 13 reads a field's text from an event form binding and writes it into a LiveData on CalendarViewModel2. It colours a button from the "themeColor" preference, with "#eacbaa" as the fallback. From search, it either shows EventInfoDialog or opens an event in R.id.searchContainer, and recurring events get an alert instead. Each of these goes through a type or helper from the old fragment package, the old checks.Intrinsics, recycler.ViewHolder, StringBuilderUtils.beginTransaction, EventDetails.create or TextHelpers.textOf.

The other files show where things now live. MonthVerticalFragment extends I1.Fragment, builds an I1.BackStackRecord, and opens EventEditFragment.newInstance where it used to use a separate factory. EventDialogClickListener gets its transaction from V2.a_2.e(getParentFragmentManager()). Both use kotlin.jvm.internal.Intrinsics and CalendarUtilsKt.tintDialogButtons. So this is not a new feature. I need to move this class onto the same APIs so it compiles, and I don't want it left as the last user of the old names.

I will follow the pattern the sibling files already use rather than keep thin adapters. The lookup becomes a Fragment pulled from fragmentManager.c.findFragmentByWho. The name c is unclear, but it is the store the manager exposes now. Opening an event from search takes the same route EventDialogClickListener takes. I get a BackStackRecord from V2.a_2.e on getParentFragmentManager(), replace the container with app.ui2.EventEditFragment.newInstance(event, null, false, 6), and commit. That keeps the arguments that went to EventDetails.create before. The info dialog is shown on getParentFragmentManager() as well. Styling the recurring-event dialog becomes tintDialogButtons. The button colour now comes from CalendarUtilsKt.darkenColor; I still need to confirm that it does the same thing buttonColor did. The ViewHolder import switches to RecyclerView.ViewHolder. The R import now comes from dev.torderix.calendar.

Case 13 needs care. The binding is now cast to EventFormBinding directly rather than the Impl. The field it reads is amountInput, text comes from android.support.v4.media.session.a_2.y, and the LiveData it writes is calendarViewModel2.title. These are the names this binding and view model now expose. I should check that amountInput really is the field whose text belongs in title, because a quiet mix-up there would write the wrong value. The null guards stay as they are: with no view model, or a null LiveData, nothing is written.

Some things must not change. The "Activity result delivered for unknown Fragment" warning and its early return have to stay when the lookup finds nothing. The recurring check must still return before any transaction starts. The preference fallback colour stays as it is. Imports that nothing uses any more, such as EventFormBindingImpl, EventDetails, StringBuilderUtils and TextHelpers, should go. Code outside this class that still points to the old fragment package probably needs the same treatment, and I should check for it.

For tests, I want to pin down a few things. An activity result for an unknown who should log a warning and go nowhere. Tapping a non-recurring search result should replace R.id.searchContainer with an edit screen built with those same arguments, while a recurring one should show the R.string.search_recur_cant_view dialog and commit nothing. Case 13 should put the input's text into the title LiveData and do nothing when the view model is null. The theme button should take a colour derived from the stored theme colour, or from "#eacbaa" when no preferences are available.